After a product logs in successfully (trade, futures or stock options), the id and password used are not kept as that product's saved login. The profile page's account rows therefore have nothing to show or act on, so the account menu (Change Password, Logout) cannot be used, and the next start does not remember the login. A successful login should keep its credentials as the saved login.

Today the delegate's result handler treats OK_TradeLogin, OK_G2FFLogin and OK_G2SOFLogin the same way. It only posts CcogLoginTask(this, 1) so the login page is left. The id and password the root put into SessionState while the login was pending are never promoted to loginId/loginToken, futuresLoginId/futuresLoginToken or stockOptsLoginId/stockOptsLoginToken. I'll copy them there in the success branch, choosing the pair by result code, and then call SettingsStore.saveLoginState() so the values are stored for the next start. I'm doing it in the delegate and not in the login page because all three results arrive here, and the page may already be gone. Only the success codes write, so a refused or failed login never replaces a good saved login.

The root keeps the pending values in fields whose names are unclear: otpCode/loginPassword for trade, fullName/address for futures, taxCode/branchCode for stock options. I still need to check that each pairing matches exactly what the root writes. Separately, ChangePasswordFragment.onDestroy doesn't call super, and that should be fixed. A test should log in to equity and open the account row's menu. It should check that a mismatched confirmation shows MSG_CHG_LOGINPW_NOT_MATCH, then change the password, log out, and log in again with the new one.